The podcast activities are cluttered with calls that look up string resources, such as the activity title and the shuffle on/off messages, and then throw the result away. These calls sit next to analytics logging and in the shuffle toggle, so readers assume they matter. Remove this dead work across all the podcast screens so the code says only what it does. Analytics events and shuffle handling must behave as before.

In this activity, every place that tracks an event calls getEventName(), then getString(R.string.Podcast39539_activity_title), then Analytics.logEvent with literal strings. That covers play in several spots and refresh in one. The title lookup's return value is never stored or passed anywhere. The shuffle toggle does the same: it fetches R.string.audio_shuffle_is_on or audio_shuffle_is_off and drops the result. Probably a toast or label was once built from these. getString has no side effects we depend on, so these calls are pure noise. I'll delete them. I won't wire the strings into a toast or the analytics label, because that would change user-visible behaviour, and the task is cleanup only. I'm keeping getEventName() even though its result also looks unused, since I haven't checked whether it has side effects.

The shuffle block keeps its assignments to mode, so the branch structure stays intact. The sibling podcast activities (24835, 24927, 24940, 24944, 24848, 39675, 39668, 24843 and others) follow the same pattern and get the same treatment. In some of them the shuffle branch ends up empty, and that's fine. Afterward, the string resources may be unused, and lint will flag them. Whether to remove them still needs a look. A test should confirm that play and refresh still log the same Analytics events with the same arguments.